In WeekDataLoadedConsumer, the loop that shows or hides the shift dot under each day header uses unclear local names. The index is a single letter, and the dot view is called "color". This makes the layout-dependent code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks listDaysHasShift with an index named f. It takes the matching child of fragment.headerMonth as a RelativeLayout and stops when that child is null. It then digs through child 0 and child 1 to find the CircleImageView with id dot_image. That view is held in a variable called color, even though it is the dot itself and the code only sets its visibility: VISIBLE when the entry is non-null, INVISIBLE otherwise. Neither name says what it holds, so a reader has to work out that f is the day position and that color is the dot. I will rename f to dayIndex and color to dot. I will not restructure the loop into a for or forEachIndexed. Keeping the while loop leaves the early break on a missing child exactly where it is, along with the existing comment about that bound.

This is a rename of locals only, so nothing outside this method depends on these names. The casts, the layout assumptions, the null checks and the visibility values all stay untouched. No behaviour changes. Existing tests, if any cover this consumer, should still pass. A useful check is one that pins down the dots shown for null and non-null entries, and that the loop stops when the list is longer than the header's children.